The text-field dispatch code fails to type-check: the local types it declares for the layout measurement, its translator and its line layout probably do not match what `TextFieldCoreState.d()` and those fields actually return. It should build again without changing how caret positions are computed.

In the `DispatchTask2` branch that handles a text offset, I read `timetable.d()` into a local typed `LayoutMeasurement`, then read its `a` field as a `Translator` and that field's `b` as a `TextLayout`. From there I call `textLayout.d(iCoerceInInt)` and then `translator.f(iD)` and `translator.g(iD)`. Those declared types probably no longer agree with what `d()`, `a` and `b` really are, so the method will not type-check. The fix is to declare the locals with the real types: `jy6` for the measurement, `iy6` for the translator, and its nested `iy6.Lines` for the line layout. The names are unclear, but they are what the calls return. Casting or converting at each read would only hide the mismatch.

The logic stays the same. The null checks on `timerSource.d` and on the measurement remain. The offset is still clamped with `coerceInInt` to between 0 and the length of `annotatedString.text`, and the high 32 bits of `d(positionBits)` are still read as a float. Other places need the same alignment, for example the `appLogic` parameter type of the `ActionRunner` constructor, and the rest of the project still needs a look for stale type names. A test should at least compile this path. It should also check that an offset past the end of the text is pulled back inside it and that the line index and the `f`/`g` bounds come out as before.